In the knowledge screen, the method that groups articles by category is hard to follow because its local names don't say what they hold. One list is called tempallKnowledgebase, though it ends up with just the first article of each category, and the per-group list is simply called temp. The debug log line prints that same unclear name. Anyone reading or debugging the grouping has to trace the loops to learn what each list contains. The variables and the log text should describe their contents. The grouping behaviour and output must not change.

Right now loadKnowledge copies every article from LocalDataDao.loadKnowledgeItems into a list named tempallKnowledgebase. It then runs an inner loop that steps j downward from the end, removing any later entry whose category name matches entry i. So the list ends up holding the first article of each category, in first-appearance order. The name suggests "all the knowledge base", which is the opposite of what survives. The second loop builds a list named temp for each category, holding every article in that category, and stores it in group.articles along with count. The comment there refers to temp.size().

I want to rename tempallKnowledgebase to firstArticles and temp to groupArticles. I also want to update the Log.v message and the comment that mentions temp.size() so they match. I'm doing a pure rename and not restructuring into something like a map keyed by category. A restructure could change the group order or the way duplicates are counted, and the adapter probably depends on the current order. The downward j loop is subtle but correct: removing index j leaves all lower, unchecked indices where they are. I'll leave it alone. The raw List types and casts to KnowledgeArticle stay as they are too, since adding generics goes past what this change is for.

Nothing outside this method refers to these locals, so no other code needs to change. Only the verbose log text changes, and anyone grepping logs for the old string would need to know. A test should confirm that the behaviour holds. For categories A,B,A,C,B, the groups come out as A, B, C. Each group's count equals the size of its articles list, and each articles list keeps the original order within its category.